The PBR shader patcher sometimes produces shaders that do not compile. If an earlier injection step did not run (for example, the `v_VrrwEncodedAlpha` varying, the `u_VrrwTime` uniform or the helper function was never declared), the later steps still insert code that refers to them. The patcher should only inject references whose declarations are present, so that a shader that doesn't match is left usable and is not broken.

The vertex pass looks for the `v_Color = _vert_color * _sample_lightmap(...)` pattern and places the `v_VrrwEncodedAlpha = _vert_color.a;` assignment in front of it when the pattern matches. It does not check whether the `out float v_VrrwEncodedAlpha;` declaration went in. The fragment pass is similar. It only checks that a closing brace exists after index 0, then inserts code near the last `fragColor = _linearFog` that probably calls `vrrw_applyPbrMetallic`, reads `v_VrrwEncodedAlpha` and uses `u_VrrwTime`. If any of those declaration insertions failed earlier because an anchor was missing, the result is an undeclared identifier and a compile failure.

I want each use-site injection to depend on the matching declaration being present in the output. A plain `contains` check on the exact declaration strings is simple and fits the string-based approach used here. Tracking boolean flags from the earlier steps would also work, but the string check confirms directly what the shader contains. When a check fails, the vertex side falls into its existing else branch. Tests should cover a shader that has the declarations, which should still be patched, and one that lacks them, where the use-site should not be inserted.